MergeMusicFragment has only a constructor that takes a Context. Android needs a public no-argument constructor to recreate a fragment, for example after a configuration change or after the process is restored. Without one, recreation fails. The fragment should be recreatable by the system while still supporting the Context-taking constructor.

Right now MergeMusicFragment's only constructor takes a Context and keeps it in the context field. It also sets up the adapter and listener there so neither field starts out null. The @SuppressLint("ValidFragment") hides the lint warning about the missing empty constructor, but the system still needs one when it rebuilds the fragment. I'll add a public no-arg constructor that delegates with this(null). That way the adapter and listener setup still runs on every construction path, and I don't have to duplicate it. I'll also reword the class comment, since the fragment will no longer lack an empty constructor.

The catch is that on a system-created instance the context field stays null. Any use of that field probably needs a look, and falling back to getContext() or getActivity() may be needed. The Context constructor's body should also be checked to confirm it tolerates a null argument. A test should recreate the fragment with no arguments and check that it constructs without crashing.